This Function1 is hard to read and maintain because nearly every type and call in it has an unclear short name: the scope receiver, the property keys, the connection handed to the DAO queries, and the string check in mode 14. Nobody can tell what each mode actually does without tracing these names elsewhere. I want the semantics modes and the DAO modes written against the real Compose semantics and SQLite connection types they work with, and the class comment made to match, while every mode keeps its current behaviour.

The invoke method switches on the mode and closes over one string, value. Modes 0–2, 12, 13 and 15–19 treat obj as a semantics scope typed i34, and write into it through g34 helpers or scope.a with keys from e34. Modes 3–11 and the default cast obj to uw3 and pass it with value to a query on ExerciseLogDao_Impl, ExercisePresetDao_Impl, FoodLogDao_Impl or WorkoutSessionDao_Impl. Mode 14 casts obj to String and either replaces or appends to value, depending on vf4.v0. None of these short names say what they are, and the class comment repeats "uw3", so it explains nothing.

The work is to name these types by what they are. The scope is a SemanticsPropertyReceiver. The connection is a SQLiteConnection. Writes through e34.d with a string become a set of SemanticsProperties.INSTANCE.getPaneTitle(), and g34.b becomes SemanticsPropertiesKt.setContentDescription. For role and live-region writes I plan to call ResultUtils.setRole and ResultUtils.liveRegion rather than build the value object inline the way mode 0 does with new xf2(1). I still need to check that ResultUtils lives in this package and has those overloads taking an int. g34.g with a float becomes setTraversalIndex, and vf4.v0 becomes StringsKt.isBlank. The cast at each DAO call site changes type but still calls the same method with the same arguments.

I could keep the e34 key table and only rename the receiver type. I am not doing that, because the table is exactly the part nobody can read. Several modes also read from g34.a, such as the o42[] properties local and propertyTable[3] or [2], and never use what they read. Those are dead reads, so I drop them rather than carry them over. The direct calls on SemanticsProperties and SemanticsPropertiesKt say what each mode writes. Helpers that take an int keep the existing mode numbering for role and live region intact.

Some calls I cannot map with confidence yet. Mode 15 still writes e34.M through scope.a, and mode 18 still calls g34.f(scope). For now I leave both as they are and only change the receiver type. They still need a look, because scope.a will probably not resolve on SemanticsPropertyReceiver. The method there is set. In mode 14, text.getClass() stays as the null check. The logic also stays: if text is blank, it replaces value only when text.length() >= value.length(). Otherwise text is appended. The default branch still covers every unlisted mode, including negative ones.

The class comment should say that modes 3–11 and the default run a DAO query on a SQLiteConnection. The mode 14 comment should refer to isBlank. The new imports are StringsKt, SQLiteConnection, SemanticsPropertiesKt, SemanticsProperties, SemanticsPropertyKey and SemanticsPropertyReceiver. The existing DAO implementations must accept SQLiteConnection at those signatures, so I need to confirm their parameter types as well.

A test should pin down the mode 14 behaviour. Value "ab" with text "c" gives "abc". A blank text at least as long as value replaces it, and a shorter blank text leaves value alone. A null text throws NullPointerException. For the semantics modes, a test should run each lambda on a receiver and check the keys that end up set, for example content description in modes 1, 16 and 19, and pane title plus traversal index 0 in mode 13. For the DAO modes, it should check that each mode reaches the expected query with the connection and the captured string.